SetProfileSelectionScreenBusinessLogic holds local bindings that nothing reads. There is the auto-login result, the wamResponse taken from it, and the value unpacked from the logout-and-login result. These add noise and compiler warnings. The class should read cleanly with the same behaviour.

In the reconnect path, performLogoutAndLogin binds the loginCompass result to autoLogin and pulls out wamResponse. It then returns Result.Success(Unit) without using either, because the login response is deliberately reduced to Unit. execute has the same pattern: it binds logoutAndLogin, reads its value into an unused val, and calls getProfileList. Since only the Success or Failure branch matters, I can match on the call expressions directly with `when (...)` and drop the bindings. The Success branch of execute then collapses to a single expression.

I am not changing behaviour. Relogin failure still returns Failure without requesting the profile list. Nothing outside the class should need to change. A test should pin down three things: a successful relogin yields Success carrying getProfileList's result, a failed one yields Failure, and in the failure case the profile list is never fetched.